OrderComplainAdapter no longer compiles against the reworked SuperAdapter base. It still overrides the old bind callback, reads the old data field and uses an old TypeUtil string helper. It needs to match the new API so the complaint-reason list builds and shows reasons and selection as before.

The base SuperAdapter now declares an abstract onBind(holder, viewType, layoutPosition, item) and keeps its items in a protected dataList. OrderComplainAdapter still overrides convert and reads data, so its @Override no longer matches anything. The convert override no longer meets the abstract onBind, and the data reference no longer resolves. It also calls TypeUtil.safeString. The sibling adapters, such as OrderCancelAdapter and HomeAdapter, use TypeUtil.getValue for the same null-tolerant text, so I'll use getValue too. I assume safeString is going away or is being consolidated, but that needs a check in TypeUtil.

The fix is a rename at three points: the override becomes onBind, data.get becomes dataList.get in getSelectedReason, and both string calls become getValue. The selection logic stays as it is. onBind still compares selectedPosition to layoutPosition, which the new base documents as a data index that does not count headers. getSelectedReason still returns "" for a negative position or a null entry. A test should check that the selected row is highlighted and that getSelectedReason returns the tag name or "".